The watch screen misbehaves in a few ways. When it is opened through its static launcher, the room the user picked is not the room it joins, because the id is passed under a different key from the one the screen expects. The stored broadcast token is never put into the watch parameters, so the presenter gets none. And when the activity is recreated, for example on rotation or after the process is restored, the chat and video panes are stacked a second time or come back with no presenter. The screen should open the right room, carry the token, and survive recreation with one working pair of fragments.

Right now the static launcher puts the id into the intent as "watch_id". The comment before setParam says room_id ends up as a stored value, so the id is probably read under "room_id" when the Param is built. I still need to confirm that key in the part of onCreate I'm not touching. If it is right, renaming the extra to "room_id" is all the launcher needs, and no other caller has to change. The Param is filled from SPUtil for broId, pixel type, bitrate and frame rate, but broToken is never set. I'll read it from the "brotoken" preference with an empty default, the same way as broId.

The fragment problem is the real bug. chatFragment and watchLiveFragment are activity fields that start out null in every new instance. After a configuration change the fragment manager restores the old fragments into contentChat and contentVideo, but the null checks still pass, so a second copy of each is added on top. The WatchLivePresenter is also built only inside the watchLiveFragment null branch. If I only skipped re-adding, the restored fragments would be left with no presenter, since the activity keeps no reference to it. So I'll first look each fragment up with findFragmentById on its container, add only the ones that are missing, and build the presenter every time after both references are resolved. The presenter then ties the current fragments to the current activity and Param. The casts assume those containers only ever hold ChatFragment and WatchLiveFragment, which holds as long as this activity is the only thing adding to them.

A test should recreate the activity and check that each container holds exactly one fragment and that the video fragment has a presenter. It should also launch through the static launcher and check that the given id reaches the Param as the room id.